The per-row flame inset table sits in Ambient as flameEdges, apart from the fire animation it shapes. Both the flame strip drawing in ClientUi and the similar drawing in ClientUtil2 read it there. The table should live with the rest of the fire-effect state, so the flame code reads as one unit.

Ambient keeps palette, basePalette, pendingFlameCycles and a 256-entry int array, flameEdges, described as the per-row inset of the flame strips. Two drawing paths read it. In ClientUi, the left strip computes (flameHeight - line) * flameEdges[line] / flameHeight + 22 and clamps a negative result to 0. The right strip computes flameEdges[line] * (flameHeight - line) / flameHeight with no offset and no clamp, then draws 103 - edge pixels starting at dest1 + edge. ClientUtil2 repeats the same left and right arithmetic. The table belongs with the fire effect, so I am moving it into FireEffect under the name wave and removing it from Ambient.

The arithmetic, the +22 offset, the clamp and the 103 width all stay as they are. Only the reference changes. The same rework also points the archive lookup in ClientUtil2 at SpriteDefinition.archive instead of CachedDefinition.archive. Any code that fills or updates the table probably has to move to FireEffect.wave too, and I still need to check for that. A test should confirm that the strips render the same per-row insets as before.